The decimal search-bar component no longer lines up with its view binding. The binding exposes the search field as `searchInput`, but the component still refers to it by the layout id name. The binding can also not be created from an already inflated view. So the component does not build, and its value, hint and float restriction are never wired up. I want the component to use the binding's field again, and the binding to attach to an existing layout.

Right now `DecimalComponent` reads and writes the `EditText` through `binding.editTextDecimalValue`. It does this in five places: the `value2` getter reads the hint, mapping "∞" back to "0"; `BaseEditItem` is built with that field as its `textInput`; `restrictFloat` is applied to it; its hint is then copied into `currentValue`; and `updateHint` sets the hint to "∞" only when the value is "0" and `zeroInfinityEnabled` is set, then clears the text so the hint shows as the value. `SearchBarBinding` holds the root `RelativeLayout` and the search `EditText`, and the field for that `EditText` is `searchInput`. The layout id is still `R.id.editTextDecimalValue`. The component has mixed up the id name with the binding's field name.

I could rename the binding field to match the id. But probably other code already talks to the binding as `searchInput`, so I keep the binding's naming and fix the callers in this component instead. I also give `SearchBarBinding` a static `bind(View)`. It looks up `R.id.editTextDecimalValue` under the root with `ViewBindings.findChildViewById`. If the view is missing, it throws a `NullPointerException` that names the missing resource, rather than returning a half-built binding.

The behaviour itself should not change. When `_binding` is null, `value2` still falls back to `currentValue`. Both "∞" and "0" must still give "0". After `restrictFloat`, `currentValue` is still copied from the hint. Other renamed binding members elsewhere probably need the same kind of caller update. Tests should pin down these cases:
- a hint of "∞" gives a `value2` of "0";
- with `zeroInfinityEnabled` off, a value of "0" shows the hint "0";
- `bind` on a layout without the id throws and names the missing id.